Form validation errors returned by the API are not parsed the way our dedicated FormErrors adapter expects, so callers get a wrongly shaped or empty FormErrors object. The Moshi instance should handle FormErrors with its own adapter, and the comment on provideMoshi should describe correctly how adapter precedence works.

Right now provideMoshi registers the ionspin BigDecimal adapter, then KotlinJsonAdapterFactory, then the Date, FormErrors, java BigDecimal and Instant adapters. The KDoc says that adapters added later win over earlier ones, but Moshi works the other way. It asks each factory in the order it was added and uses the first one that returns an adapter. KotlinJsonAdapterFactory accepts FormErrors because it is a Kotlin class, and it builds a reflective adapter over the HashMap inside it. As a result, FormErrorTypeAdapter is never reached. The ionspin BigDecimal line already sits ahead of the factory for this same reason.

The simplest fix is to register FormErrors just before KotlinJsonAdapterFactory, and to rewrite the KDoc so it states the real ordering rule. I'm leaving Date, java BigDecimal and Instant after the factory, because the reflective factory passes on platform types. Dropping the reflective factory is not an option, since other models probably still depend on it. A test should build the Moshi from provideMoshi and check that the adapter for FormErrors is FormErrorTypeAdapter, or that a sample error payload parses into the expected entries. It should also check that a JSON null Date still becomes null.